The helper classes behind the SearchEngine facade have numbered names that say nothing about their job. The class that loads files and folders from the file system into the link store is called Downloader2, and the class that runs searches and builds the results page is called SearchEngine2, which is easy to confuse with SearchEngine itself. Give them names that describe what they do, with no change in behaviour.

Right now SearchEngine builds a Downloader2 over the download LinkStore in both addFile and crawlFolder, and calls downloadLinks or downloadFiles on it. During setup it creates a SearchEngine2 from the config and the tableFactory. The class comments already describe the real roles: Downloader2 "loads files from the file system into the link store," and SearchEngine2 performs the search and assembles the results page with quotes. So the problem is only the names. The "2" suggests a second version of Downloader and of SearchEngine rather than a different responsibility, and SearchEngine2 sitting next to SearchEngine is confusing. I am renaming them to FileLoader and Searcher. I am keeping the facade's own name because it implements SearchEngineInterface and its callers depend on it.

This is a pure rename. Constructor signatures, method names and bodies stay as they are. The static LOG in the loader keeps its logger name "lv.me.jse.download.Downloader", so existing logging configuration is not affected. Every reference has to follow: the imports and field type in SearchEngine, the LinkStore javadoc that mentions Downloader2, and TestFunctions, which imports SearchEngine2 and calls its static splitRanges. I should also search the project for any other references, including reflective or string-based ones. The existing splitRanges test, now calling Searcher, exercises only Searcher's static splitRanges and not FileLoader, so it is not enough on its own to confirm that nothing changed besides the names.